Code that holds a reference to one of our screens has no general way to ask that screen for its pull-to-refresh / load-more list. Every activity built on the shared base should be able to answer that question, and screens without such a list should say they have none.

The abstract base QuaretoAbscractActivity already gives list-bearing screens a hook, executeDataSuccess, which a list adapter calls once a page of data arrives. Nothing goes the other way, though: given an activity typed as the base class, callers cannot get at the refreshable list it owns. I want a small marker type for "a list that supports pull-down refresh and pull-up loading", plus a base-class method getListView that returns it. Making that method abstract would force every existing subclass to implement it, and many screens have no list at all. A non-abstract default that returns null follows the pattern of the empty executeDataSuccess, and the doc comment says null means no list.

Callers will have to null-check the result. Screens that do have a refreshable list need to override getListView, and their list widgets need to implement the new interface. I should check each subclass that overrides executeDataSuccess, since those probably own such a list. A test should confirm that a plain subclass gets null, and that an overriding screen returns its own list instance.